The SDK adapters that describe each ad network disagree on how they expose the SDK id, the version and the presence check. The registry cannot treat them all the same way. The Gravite/AATKit adapter should follow the shared contract so the registry can register it with the rest.

Right now GraviteAdapter extends AdSdkInfo. It keeps AdSdk.GRAVITE in a private field and hands it back through getSdk(), and it reports presence through isSdkPresent(). Other adapters use other names for the same three things, such as getAdSdk, fetchSdkVersion, isInstalled, or properties like version and sdk. The registry expects one shape: it filters on isAvailable(), keys by adSdk and reads getVersion(). So I'm moving GraviteAdapter onto BaseSdkInfo. It will override adSdk directly as a property and rename isSdkPresent to isAvailable. getVersion stays as it is, a direct AATKit.getVersion() call.

Unlike the newer reflective adapters, I'm not routing the version through readStaticVersion. The class-name check in isAvailable already guards the direct call, and the registry only keeps adapters that pass it. The KDoc on getVersion still says "call this only after isSdkPresent", so it needs to point at isAvailable now. The registry should list GraviteAdapter in place of PostGamSdkInfo. A test should check that the adapter is skipped when AATKit is absent, and that it is keyed under GRAVITE when AATKit is present.